Two fields on RemoteManager have awkward, hard-to-read names: the static session identifier `tSPManager_KTBH` and the instance status field `tSPManagertResultComplete`. The second name even contains a stray letter. Both fields are read and written from several activities, so anyone working on the learning-record flow has to decode these names every time. The fields should get short, descriptive names that say what they hold: the current class/learning number and the callback result state. Behaviour must stay exactly the same.

Today RemoteManager holds the current session number in a public static `tSPManager_KTBH`. It is generated from the current time in seconds and sent as `learnBh` in the sync requests, including the one in XxzLearning. It is also copied into `Period.setClassBh` in addCalculateTime. Next to it sits a public instance field `tSPManagertResultComplete`, defaulting to "0", which the activities set to codes like "404", "503" and "504". The names carry odd prefixes and a typo, and they don't match how the value is already used elsewhere: Period calls it classBh.

I'll rename the first field to `classBh`, to line up with Period's setter. I'll rename the second to `resultState`, which matches its comment about callback state. I'm keeping both fields exactly as they are in kind: static versus instance, public, same types, same "0" default. Wrapping them in getters or turning the codes into an enum would be cleaner, but that widens the change and touches every caller's logic. For now I only want the names fixed.

Because both fields are public, every external reference has to move in the same step or the build breaks. That means SynchPracticeListActivity and CourseListActivity, which set and send the session number, and MainActivity, which writes the result codes and sends the number in endLearning. I still need to search the whole project for any other uses, including reflection or string references, though there probably aren't any. Nothing on the wire changes, because the request key stays "learnBh". A successful compile plus a quick start-and-end learning run, checking that `learnBh` stays the same across requests, is enough to pin this down.